When a co-edited note is opened while the device is offline, the note's channel cannot open. The editor then keeps the screen locked behind the progress indicator and the user cannot get in. The screen should unlock shortly after the channel fails, so the note stays usable offline.

Two things in CoeditHandler work against this. The inner listener's onError(String reason) is empty, so a channel error never reaches mCoeditCallback. Whatever hides the progress and unlocks the composer never hears about the failure, and the screen stays locked. Also, internalSnapStart calls initialize("internalSnapStart") before it checks isRunningState(). A duplicate call that will be rejected with "Already Running" still reinitializes the handler, and that can probably reset state belonging to the snap already in flight. The fix is to forward the reason through mCoeditCallback.onError. I also move initialize after the running-state early return, so a rejected call leaves the live session alone. mComposerContract is still assigned before the check. Separately, I should confirm that the callback's onError implementation really releases the screen lock, and that mCoeditCallback is non-null whenever this listener can fire.

The test should simulate no active network and open a co-edit note. It should assert that the composer first becomes locked, then idle the main looper in steps and assert that the lock clears a moment after the error. This pins down that the error reaches the UI rather than being swallowed.